StatTracker cannot take a page-level spm together with its page object through the short `spm(...)` call. Callers, such as the new goods-list menu and filter stats, must switch to `setSpm` or `setPageSpm` for that. A matching `spm` overload would keep call sites consistent.

StatTracker already has many aliases that all delegate to `setSpm`. For the two-argument (spm, page object) form there is `setPageSpm(spm: String?, page: Any?)`. There is also `setPageSpm(spm: String?, page: String?)`, which chains `setSpm(spm).setPage(page)`. The short `spm` name, though, only exists as the three-string form that takes page, block and position. Code that writes `tracker.spm(...)` for the page-object case has nothing to call. I add `spm(spm: String?, page: Any?)` that delegates straight to `setSpm(spm, page)`, matching the existing alias. This keeps the spelling parallel to the three-argument `spm`.

I need to check overload resolution. A call like `spm("a", null)` should not clash with the three-parameter version, because the arity differs. A String page argument resolves to this Any? overload, since there is no `spm(String?, String?)`. That means it goes through `setSpm(spm, page)` and not through `setPage`, which is probably fine, but callers should know. A small test should confirm that `spm(x, page)` gives the same tracker state as `setPageSpm(x, page as Any?)`.